The view binding classes look up their child views through R.ViewIds, which is not where the generated view id constants live. The layouts' standard ids under R.id are what they should reference, so these bindings compile and resolve views. This covers the offline webview content binding and the others alike.

Right now ContentOfflineWebviewBinding.bind assigns id from R.ViewIds.btn_try_again and R.ViewIds.tvError before each findChildViewById call. The other bindings do the same for spinner, editText, tvTitle, etEmailId and so on. That nested name is not the usual generated view id class, and the standard place for these constants is R.id, so the fix is to point every lookup at R.id.<name>. I could add some alias class called ViewIds, but that would hide the real problem and drift from the resource system. Pointing straight at R.id is simpler.

I keep the field order, the missingId break logic and the exact id names untouched, including the camel-case tvError next to snake_case btn_try_again. The ids are unchanged, so the error after the block still names the first missing view. Every binding file that uses R.ViewIds needs the same edit, and I'll search the project for leftover references. A test should inflate the offline layout, check that bind succeeds, and check that removing tvError makes bind throw, naming that id.